In DoctorExpandableFragment, the refresh callback takes its three status counts as counts, counts1 and counts2, and the javadoc mentions only counts. Nobody can tell which count feeds which badge without tracing callers. The parameters should have names that say waiting, in consultation and finished, and the docs should match, with no change in behaviour.

Right now refresh(selectType, appointmentGroupArrayList, appointmentInfos, counts, counts1, counts2) sends counts to waitingRoomRadioView badge 4, counts1 to badge 64 and counts2 to badge 16. The comment says those are the same keys onSelect requests, whatever tab is active. I'm assuming badge 4 is waiting, 64 is consultation and 16 is finished. Before naming anything I'll confirm that by checking what statuses onSelect and the caller map to those keys. The numbered names hide which is which, and the javadoc @param counts covers only the first of the three.

The fix is a rename only: countWaiting, countConsultation and countFinished, plus the javadoc tag. Parameter names aren't part of the override signature in Java, so the interface and its callers still compile. Their names are worth checking for the same confusion, but that is a separate change. The setText calls keep the same keys in the same order. The list handling, which skips replacement when appointmentInfos is null, is not touched. No new test is needed beyond any existing check that each count lands on its matching badge.